The desktop GUI helpers for thumbnail tooltips, resize and wait cursors, and the lazy-column scrollbar no longer build now that the GUI is ordinary desktop code rather than one platform of a shared module. The cursor and scrollbar helpers are still written as platform implementations, the okio path conversion is imported from the wrong place, and the thumbnail tooltip gets its image service through a separate holder class. The file should compile as plain desktop code while behaving exactly as before, so screens such as the settings screen can keep using these helpers.

Right now `cursorForResize`, `cursorForWait` and `LazyColumnScrollbar` are marked `actual`, which only makes sense if a matching `expect` declaration exists somewhere. In a single desktop source set that pairing probably no longer exists, so the modifier means nothing and breaks the build. Removing the modifier keeps the signatures and bodies as they are: the east-west or north-south cursor for resizing, and the wait or default cursor. Callers such as the new settings screen, which imports `LazyColumnScrollbar` from the gui.common package, should then resolve without any change on their side. The `toOkioPath` import also needs fixing. In current okio it is an extension declared inside `Path.Companion`, so the import has to go through `okio.Path.Companion.toOkioPath`.

`ThumbTooltipArea` gets its `ImageFactoryService` by building a `ThumbTooltipAreaReceiver` and reading its field. That holder probably came from the shared-module setup, and I'd rather not keep a named class whose only job is to be a Koin component. A small anonymous `KoinComponent` object with an injected `imageFactoryService` does the same job at the call site. I could also hoist the injection to a top-level object. But the lookup only runs when `thumbBytes` is non-null, and keeping it inline changes nothing else in the composable. I still need to check that no other code references `ThumbTooltipAreaReceiver` before it can go away.

One edge case is that the anonymous object is created again on each recomposition that has thumbnail bytes. The lazy `inject` then resolves the service from Koin each time. That is cheap, but Koin must already be started before any tooltip shows. A check should confirm that the module compiles, that hovering a thumbnail still shows the image with its own colours, and that the resize and wait cursors still appear.